The log context classes read their tags through `getTagsWithStr()`, `getTagsWithNumber()` and `getTagsWithBool()`, but every getter has to cast what it gets back to `String`, `Number` or `Boolean`. `AntqLogContext` alone has dozens of these casts, and `MsgLogContext`, `ZdalDbLogContext` and `RpcLogContext` repeat the pattern. The noise hides what each getter does, and the compiler cannot catch a wrong cast. Tag values should come back already typed by their map, so getters read them directly. Behaviour must stay the same: same keys, same null checks, same results.

Every accessor in `AntqLogContext` has the same shape. It looks up a key in one of the three tag maps, casts the result to the expected wrapper type, and then either returns it or, if it is null, falls through to the rest of the method. The result-code helpers follow the same pattern. `isSendSuccessResultString`, `isSendSuccessResultCode`, `isConsumeSuccessResultString` and `isConsumeSuccessResultCode` each cast `result.code` to `String` before comparing it against constants such as "SEND_OK", "00", "08", "CONSUME_SUCCESS", "CONSUME_ASYNC" and "03". The numeric getters cast to `Number` and then call `intValue()` or `longValue()`. The two boolean getters, `isIdempotent` and `isWaitStoreMsgOK`, cast to `Boolean`.

The casts are there because the tag maps probably hand back loosely typed values, either raw maps or maps whose values are `Object`. Callers therefore cannot know the value type from the signature. The maps are split by value kind, so the type is already fixed by which map you ask. The fix belongs in the shared base: `AbstractLogContext` should expose each of the three getters with its value type in the generic signature. Then every `get` returns `String`, `Number` or `Boolean` directly and the casts have nothing left to do. I still need to confirm in the base class that the setters put only matching types into each map. If they do, the typed signatures are honest. If some setter stores, say, a `String` into the number map, that has to be fixed there first.

I could keep the casts and only change the base class, since redundant casts still compile. I don't want to, because the remaining casts would look meaningful to the next reader. I also considered typed helper methods on the base class, such as a `getStrTag(key)`. That adds API surface for no gain when a typed map already says the same thing. Dropping the casts at each call site and leaving the surrounding logic untouched keeps the change mechanical and easy to review.

The same edit applies in the other subclasses that read tags this way. That includes `MsgLogContext`, including `isStatus`, which parses `is.transaction` with `Boolean.parseBoolean`, and `getMessageSize` and `getDeliveryCount`, which unwrap numbers inline. It also covers `ZdalDbLogContext`, including its span getters with the `!= null ? … : 0` fallback and `getResultCode`, and `RpcLogContext`, including `isSuccess` and the caller and zproxy getters. Other subclasses probably follow the same pattern and need a search for any remaining casts on these three getters.

Nothing about lookup or null handling should move. Each null check stays exactly where it is, and auto-unboxing in `isIdempotent` and `isWaitStoreMsgOK` still happens only after the null check. One subtle difference is where a wrongly typed value would fail. With explicit casts, a bad value throws at the cast inside the getter. With generic signatures, it surfaces as a `ClassCastException` at the same assignment through the compiler's inserted cast. So runtime behaviour for well-formed data is identical. Any code outside these classes that puts values into the maps through a raw reference would now get unchecked warnings, and those spots deserve a look.

Tests should show the getters behave as before. For each kind of tag, setting a value and reading it back should return the same value. Absent keys should still take the existing fallback path. The send and consume success helpers should still accept exactly their listed codes and reject others. Beyond that, a clean compile with no redundant-cast warnings across the context classes is the main signal that the types line up.